The ReYun and Shumeng device ids are never obtained or sent to the id service. This holds both when a new user accepts the permission screen and when a returning user starts the app in a new process. Analytics attribution depends on these ids reaching the server, keyed with the channel and app keys from the manifest. We want both ids reported in both cases, once per application instance.

Today AppInitializer runs only after consent. It logs, tracks "app_init" and stops, so DeviceUtil is never initialised and the ReYun and Shumeng ids never leave the device. It also guards on a static boolean. Once one Application has been set up, any later Application in the same JVM is skipped, and under Robolectric that JVM is shared across tests. I'll store the Application itself and compare by identity, so each new Application gets initialised. The init reads CHANNEL_NAME, reyun_app_key and shum_app_key through DeviceUtil.readValueFromManifestToString, passing the channel to DeviceUtil.init and DeviceUtil.initShuM. Keeping this inside AppInitializer, not Application.onCreate, keeps it behind consent. The returning-user path probably reaches AppInitializer on startup too, but that still needs a look.

Tests should check that both ids end up in the local id service's records. Each one must be non-empty and present in the record list. Each test first clears the static mReYunDeviceId and mShuMDeviceId to stand in for a fresh process. I'll put a shared polling helper in AdsFromStartTest. It covers the returning user via startToHome, and TemplateActivityTest reuses it for the new user who agrees. TemplateActivityTest's channel override becomes a small helper, since the banner tests now vary the channel too.